The gallery settings screen declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife cannot bind them, so the screen fails at build time or at runtime. Each field should be bound to its matching view in the gallery settings layout, so the screen works again.

Right now every view field in GallerySettingsActivity carries @BindView with no argument: mSettingsLayout, mTextCounterView, mGalleryInformationEditView, mTextRemoverView, mGalleryNameEditView, mAboutGalleryEditView, mBusinessSwitch, mSettingsButton and mProgressBar. Butter Knife needs an ID on each binding, so the annotation processor probably rejects these. If it did not, the fields would stay null and the presenter calls would crash. The fix is to give each annotation its R.id from the layout, for example activity_gallery_settings_information_counter for the counter view and activity_gallery_settings_business_switch for the switch. The types need to match too. I still need to confirm in the layout XML that each ID exists and that each view's class can be assigned to the field's type, such as Switch and TextCounterView.

I'm keeping Butter Knife rather than switching to findViewById by hand. The rest of the activity is built around these bindings, and this keeps the edit small. Nothing else in the class needs to change. A test should launch the activity and check that every bound field is non-null and has the right type. It should also check that the name, description and information fields edit the views the user actually sees.